In the add-customer list, tapping a row to deselect a customer is reported to the listener as if the row had been checked, because both directions of a row tap go through onBtnCancelClick. The checkbox itself already reports unchecking through onSelcetClick. Screens using this adapter therefore cannot tell a row deselection from a selection, and their own state can drift away from what the list shows. A row tap should report unchecking the same way the checkbox does, and this should be covered by a test.

In AddCustomerAdapter, the click listener on linear_itemAddMember flips the bean's checkType. When a checked row is tapped, it removes the bean from addList (matched by equals), unchecks cbItemAddMember and then calls mItemClickListener.onBtnCancelClick. When an unchecked row is tapped, it checks it and also calls onBtnCancelClick. The interface's own doc comment admits this: onSelcetClick fires only when the checkbox unchecks a row. So a listener gets the same callback for opposite state changes and cannot keep its selection in sync from row taps.

The fix I want is to make the row's uncheck branch call onSelcetClick, which matches how the checkbox already reports unchecking. I could instead pass a boolean to onBtnCancelClick or add a new callback. But that changes the listener interface for every implementer, while the existing pair of callbacks already carries the meaning I need. The check branch and the edit button keep calling onBtnCancelClick. I also need to update the inline comment above the row listener and the interface doc so they describe the new behaviour. Callers that implement onSelcetClick probably already handle unchecking from the checkbox, but I should still look at whether any of them relied on row unchecks arriving through onBtnCancelClick.

The test should build the adapter with a single CustomersListBean that is already checked (checkType 1, an isChoose value that lets the row be toggled, serviceId "901"). It then gets the row view from getView with a ListView parent and clicks linear_itemAddMember. The listener records which callback fired, and the test asserts that "unchecked 901" came through onSelcetClick. That pins both the callback chosen and the serviceId it is given.